When the school geolocation screen is opened with a latitude and longitude in the intent, the map ignores them. It requests the device's current location instead. Online, the passed school position should be centred and marked, and the current location should only be requested when no position is given.

Right now, while the network is available, the code checks the `latitude` and `longitude` fields before it reads anything from the intent. Those fields are probably still 0.0 at that point. In that case it goes to `checkLocationPermission()`, and the intent extras are only read inside the else branch. That branch only runs if something set the fields earlier, so an existing school position passed in the extras is effectively never shown. The comment even describes this ordering dependency.

My fix is to read the extras first, using the current field values as defaults, and then make the zero check against the result. A passed position then drives `moveCameraToLatLngDefault` and `updateMarker`. A missing one keeps whatever was set, and if both values are 0.0 it falls back to the permission request. One edge case remains: a real coordinate of exactly 0.0/0.0 still counts as "none". The offline path stays as it is. A test should launch the activity with extras and assert the camera and marker sit at them. It should also cover launching without extras and confirm the permission flow still starts.